In the settings screen, several rows do nothing when tapped. Premium, Quick responses, Call blocker, Contact poster, Keypad buttons, Keypad wallpaper, Call button style and Fake call all show up, but tapping them opens nothing. The tip button does the same for users who have purchased. Users see these options listed and cannot reach them, so the screen looks broken and the customisation features cannot be used. Each of these rows should open its screen again, with the same ad handling as the rows that already work.

Right now the fragment sets up click listeners on every settings row except the hidden sync row, but for a group of rows the listener body is commented out. The imports for those activities are commented out too. Tapping premiumLayout, quickResponseLayout, callBlockerLayout, contactPosterLayout, keypadButtonLayout, keypadWallpaperLayout, callButtonStyleLayout or fakeCallLayout runs an empty lambda. The purchased branch of btnTip is also empty, so only the bottom sheet branch for non-purchased users does anything. Rows like GeneralActivity, SpeedDialActivity, ThemeActivity and CallAnnouncerActivity go through openActivityWithAd and work, so the difference is plainly these disabled calls and nothing deeper.

The fix is to bring those calls back in the same form as the working rows: openActivityWithAd with the target activity's class. I could route them through some new lookup or a shared handler. But every other row in this fragment uses the direct openActivityWithAd call, and staying consistent keeps the ad behaviour identical across rows. So I re-enable the imports for PremiumActivity, TipsActivity, CallBlockerActivity, CallButtonStyleActivity, ContactPosterSettingsActivity, FakeCallActivity, KeypadButtonsActivity, KeypadWallpaperActivity and QuickResponseActivity, and restore each call.

One listener needs care. In callButtonStyleLayout the closing brace of the lambda currently sits inside the commented line, and a separate stray brace keeps the block balanced. When I restore the call, the brace has to stay on the call's line and the extra one has to go. Otherwise the braces no longer match and the rest of the setup code ends up nested wrongly. The RingtoneActivity import stays commented here. That row is outside this work, and whether it should open something still needs a look.

Other code depends on the same activities, so this fragment is not enough on its own. SettingsActionHandler also has its imports disabled. Its keypad wallpaper path, which stores a pendingIntent for KeypadWallpaperActivity when storage permission is missing and otherwise opens it with an ad, is empty for the same reason. ActivityInsetsListener reads constants such as CallButtonStyleActivity.DEFAULT_VALUE, ContactPosterSettingsActivity.DEFAULT_VALUE, FakeCallActivity.ZERO_VALUE and KeypadButtonsActivity.initialValue, and those reads are commented out as well. All of them have to be restored together, because the activity classes need to be compiled in and registered for any of this to work. I probably also need to check the manifest entries and any layouts these activities inflate.

Edge cases: the tip button must keep its split. Purchased users go straight to TipsActivity, and everyone else still gets the BottomSheetDialog, unchanged. The keypad wallpaper row opens through openActivityWithAd in this fragment, while the handler keeps its permission-gated path. I keep both as they are rather than merging them. The sync row stays hidden with no listener.

A test should launch each of these settings rows and assert that the next started activity is the expected class: quick response, fake call, keypad buttons, keypad wallpaper and call button style at least. It should also check that the keypad wallpaper and button preview screens render under Robolectric. That needs a wallpaper shadow that returns no set wallpaper and a plain built-in drawable, because the default shadow cannot load against the SDK 35 jar. Running against the local stub server keeps any network-backed parts deterministic.